The holder for bitmap descriptors stores and returns a value typed as `k.g.b.g.k.b`, whose meaning is unclear. The remote map interfaces are moving to the standard `IObjectWrapper` handle type. This holder should use that type too, so descriptors can flow into marker and map calls without mismatches.

Today `BitmapDescriptorHolder` keeps a single `b` in a final field. Its constructor rejects null through `Preconditions.checkNotNull`, so the `@NonNull` getter `getDescriptor` can never return null. Its consumers, like `Marker`'s icon setter, pass that value straight to the remote delegate's `r0`. The delegate interfaces (`ProjectionDelegate`, `CameraUpdateFactory`, `MapFragmentDelegate`, `GoogleMapDelegate`) and `CameraUpdate` now use `IObjectWrapper` for these handles. So a holder still typed as `b` no longer matches, and any conversion at call sites would hide the real type.

I could leave the holder alone and convert in `Marker`, but that spreads casts around. Retyping the field, the constructor parameter and the getter keeps the class a thin, consistent wrapper, and the null contract and checkNotNull guard stay the same. `Marker` then holds the descriptor as `IObjectWrapper` before calling `r0`. Whether `r0`'s parameter on `MarkerDelegate` accepts that type, and where holders get constructed (probably a descriptor factory), still need a look. A test should check three things: constructing with null throws, `getDescriptor` returns the exact instance passed in, and `Marker` still forwards null to `r0` when the icon is null.